The reflection helpers in ReflectUtil and ReflectAccessor are almost impossible to use correctly. Nearly every method is called O000000o or O00000Oo, so reading a call site tells you nothing about whether it reads a field, writes one, or invokes a method. Overload resolution also quietly picks the wrong variant when a String is passed as the target instance. I want each helper to carry a descriptive name that states what it does, with the same behaviour and parameters, so callers become readable and the wrong helper cannot be picked by accident.

Today ReflectUtil has nine public static methods. Eight are overloads of O000000o and one is O00000Oo. They set or get a static field by class name, set or get an instance field, invoke a method on an instance, or invoke a static method by class name, with or without a ClassLoader. Each one is a thin wrapper. Where it takes a class name, it resolves the class through forName, which returns null when there is no such class, and then calls ReflectAccessor. ReflectAccessor has the same problem: findField, findMethod, getFieldValue, setFieldValue and invokeMethod all exist today, but only as O000000o and O00000Oo overloads, told apart by parameter list alone.

The naming is more than ugly; it is a trap. O000000o(String className, String fieldName) sits beside O000000o(Object instance, String fieldName). If the target instance happens to be a String, the compiler picks the static-field variant and treats the instance as a class name. The same clash exists between the instance-method variant, which takes a method name and an Object, and the static-method variant, which takes a className and a methodName. Separate names remove that resolution problem completely, because the two meanings no longer share a name.

I'm renaming both classes together, since ReflectUtil's bodies only make sense once the accessor calls read as findField, getFieldValue, setFieldValue and invokeMethod. In ReflectUtil the names follow from what each method does: setStaticField, setField, invokeMethod, two invokeStaticMethod overloads (by class name, and by ClassLoader plus class name), getStaticField, two getField overloads, and getFieldValue. The remaining overloads differ in the type or count of their first parameters, so they don't reintroduce the String-versus-Object ambiguity. I'm also renaming the ClassLoader parameter from clazz to loader and updating its javadoc, because calling a ClassLoader "clazz" is misleading.

I considered keeping the old names as deprecated forwarders so callers could move over gradually. With names this opaque, though, every remaining call site is a readability problem, and a forwarder would keep the ambiguous overload set alive. So I'm renaming outright and fixing the callers in the same pass. I'm also not merging getField(Object, String) with getFieldValue(Object, String), even though both delegate to the same accessor method. Collapsing them is a separate cleanup, and keeping both means each existing call site maps one-to-one onto a new name.

Nothing about behaviour should move. The bodies stay as they are. The instance-field setter still checks that the field is non-null before setting it. The ClassLoader-less paths still pass null to forName. Exceptions are handled exactly as before. Because forName can return null, the accessor probably ends up with a null target in that case. That edge is unchanged, but I should confirm that typeOf copes with it, because the renamed static helpers depend on it. The main extra work is updating every caller of the old names across the project. Each old call has to be mapped by its argument types to the overload it actually resolved to, not to the one it seemed meant for, so that behaviour is preserved.

A test should check each renamed helper against a small fixture class with a private static field, a private instance field and a couple of methods. It should confirm that setStaticField and getStaticField round-trip, that setField and getField work on an instance, and that invokeMethod and both invokeStaticMethod forms return the expected values. It should also cover unknown class or member names, where the helpers should return null rather than throw. It is worth passing a String as the instance to getField and invokeMethod, which pins down that the instance path is taken rather than a class-name lookup.